Every composable lambda that takes its composer as an untyped argument casts it straight to the composer type, inline, with its own copy of the cast. If a caller hands over something in a different form, each lambda fails with a bare ClassCastException at its entry, and there is no single place to change how that argument is turned into a composer. I want every such lambda, including all branches of the multi-kind content lambda, to get its composer the same way, through one shared conversion point. Any change to how composers are accepted should then happen once, not in dozens of copies.

Right now ComposableContentLambda.invoke switches on kind. Each case, from 0 through 7 plus the default, opens with its own local cast of obj0 to V.g_2. Right after that, every branch I can see tests whether obj1 as a Number, masked with 3, equals 2. If it does, it casts the composer down to androidx.compose.runtime.d_2, and when A() returns true it calls P() to skip. The same inline cast shows up in ScreenContentLambda, ContentLambda, StringContentLambda, StringCallbackLambda, IntContentLambda, SlideUpBoxLambda, PredictionCardLambda and both branches of TeamTransferCardContent. So the rule for "an Object becomes a composer" is copied across many files with nothing tying the copies together.

The trouble is that duplication. A cast has exactly one behaviour: it passes the reference through or throws. If I need the incoming argument handled in any other way, whether that is unwrapping it, checking it with a clearer error, or anything else, I have to edit every site by hand and hope I catch them all. There are nine sites in this file alone.

My plan is a static factory on V.g_2, V.g_2.of(Object), and a uniform swap of every cast for a call to it. An alternative is a private helper inside each lambda class. That would still scatter the logic across classes, and the point is for the composer type to own its own conversion. I also considered pulling the cast once above the switch in ComposableContentLambda, the way ScreenContentLambda already does. That is a separate restructuring, though, and it would change where a failure happens relative to the switch. I would rather keep each branch's shape and only change how the composer is obtained. The following cast to d_2, the A()/P() skip check and the unboxing of obj1 stay exactly as they are.

Edge cases come first. With a plain cast, a null obj0 passes through as null, and the failure only surfaces later when something is called on it. of(null) has to be decided on purpose, either by returning null to keep current behaviour or by failing early, and I need to check that no caller relies on the old path. Next, whatever of returns still goes through the (d_2) cast in the skip path. If of ever returns something that is not a d_2, that branch throws where it did not before, so I have to confirm of's result is compatible with that cast. Last, the obj1 handling is untouched. IntContentLambda's comment already notes that unboxing a null Integer throws NullPointerException, and that stays the same.

Beyond this file, all the other lambda classes listed above get the same swap, along with the remaining files in the project that follow the pattern. I should search for any leftover cast of an Object to V.g_2 so that none of them bypasses the new entry point. V.g_2 itself needs the new static method, and its return type must match the local variable type used everywhere.

For tests, I want to invoke ComposableContentLambda for each kind, including one beyond 7 to reach the default, with an ordinary composer. That should show the skip path still calls P() when the masked flag is 2 and A() is true, and runs the content otherwise. A separate test should pin down what of does with null and with an object of the wrong type, so the shared conversion has a defined contract. One representative test on a Function3 lambda such as SlideUpBoxLambda would confirm that the scope, composer and flags are still read correctly.